The privacy adapter classes, the context that bridges privacy SDK calls to host storage and threading and the logger that forwards SDK logs, use meaningless parameter names such as str, str2, str3, z and j. Reading or reviewing these overrides means cross-checking the interface to know which argument is the key, the default, the tag or the delay. I want every parameter given a descriptive name and the comments brought in line with them. Behaviour, patch hook indices and null checks should stay exactly as they are. This is a readability cleanup only.

Right now the context class takes str/str2 in getStringFromSp and saveStringToSp, str through str3 plus a boolean z in isHintWhiteList, and a long j in runOnWorkThread. The code already gives away what most of these mean. Intrinsics.checkNotNullParameter(str, "key") says str is the key. The getter returns str2 whenever the host value is empty, so str2 is the default. The logger's null checks say "tag" and "msg" outright. The comments do refer to these names ("the caller's default str2", "str2 may be null"), but they have to spell out what each name means instead of the name saying it.

My plan is to rename in place. In the getter the pair becomes key and defaultValue. In the saver it becomes key and value. runOnWorkThread gets delayMs. The logger's v, i, e and d all get tag and msg. For isHintWhiteList I will use permission, function, condition and allowExecute. Those meanings are not visible in this class, so I need to check them against the PrivacyContext interface before committing to them. A rename does not add any risk, but a wrong name would mislead readers. The "Ms" suffix on the delay also assumes the unit, and that needs the same check against the default implementation. Adding wrapper methods or extra documentation instead would not fix the signatures people actually read.

These are Java overrides, so parameter names are not part of the signature and callers are unaffected. Every use has to change together with the name: the PatchProxy.apply* calls, the checkNotNullParameter calls, the host service calls, the DefaultImpls delegations and the log string concatenations. Missing even one would fail to compile. Because of that, the compiler does most of the verification. The string literals "key", "tag" and "msg" stay, and so do the patch indices "1", "3", "5" and "7" in the context and "1" through "4" in the logger, so hotfix routing is unchanged. The comments mentioning str2 need to say defaultValue and value instead. The note in isHintWhiteList about checking PatchProxy.isSupport first is unrelated to naming and stays as it is.

There are few edge cases, but I should be precise about them. The getter still returns the default when TextUtils.isEmpty matches the host result, which covers both null and empty strings. The saver still passes a nullable value straight through to setPrivacySdkStringToSP. The logger's e still appends the throwable only as text. None of these behaviours should drift during the edit.

For testing, existing behaviour is what needs pinning down. getStringFromSp should return the stored value when it is non-empty and the default when the stored value is empty or missing. saveStringToSp should forward the key and value, including a null value. runOnWorkThread and isHintWhiteList should delegate to DefaultImpls with the arguments in the same order. A swapped argument is the one real mistake a rename like this can introduce, and the compiler will not catch it for two Strings, so the order is the main thing a test should confirm.